On the login screen, the "recover password via question" entry does nothing when tapped. It should check that a phone number has been typed. If it has, it should open the password-recovery screen with that number. If not, it should tell the user to fill in the phone number first.

Separately, a successful login by a user with no saved local progress closes the screen without reporting success. The screen that opened login then behaves as if login failed.

Every way the login screen closes after a successful login should report success the same way and close through the same path.

Today the click handler covers the register button, the login button and `backpsw`. The `backpsw_question` view never gets a listener, so tapping it is silent. I'll register it alongside the others and add a case for it. The case trims `phone_edit`. If the phone is empty it shows "请先填写手机号". Otherwise it starts `BackPswActivity` for result with request code 1002, passing the phone under the `str_Phone` extra. The existing `backpsw` path complains about an incorrect number ("请先填写正确的手机号"), so it probably validates the format. I only check for emptiness here and leave any format check to the recovery screen. I still need to confirm that `onActivityResult` handles 1002 sensibly, or at least ignores it harmlessly.

The missing success signal comes from `DataSynchronization`. When `getMyanswerStateJson` yields no bean, it calls `finish()` straight away. The login-success and no-sync-needed exits set `RESULT_OK` first, so the caller sees a cancel on this path. I'll set `RESULT_OK` on it too and update the stale comment that says no result is set.

While I'm in these paths, I'll route every post-login close through a single `finishThis()` helper instead of bare `finish()`. That covers the login-success branch, the no-progress branch, the no-sync-needed branch and the dialog branch, so any shared teardown happens once and consistently. I need to make sure `finishThis` exists and does what these call sites assume. The dialog branch still finishes while the handler dismisses the dialog 3000 ms later; I'm not changing that timing here.

A test should pin down three things. An empty phone shows the toast and starts nothing. A non-empty phone launches `BackPswActivity` with the `str_Phone` extra. A login with no stored progress returns `RESULT_OK` to the caller.